The home toolbar's coin display relies on wallet-specific observer wrappers that duplicate the general function observer, and the wallet updaters are named inconsistently. I want one typed observer wrapper and consistent updater names, with the toolbar's coin display behaving exactly as it does now.

Right now `observeCoins` subscribes to `CFWalletManager.walletLiveData` on `fragment.viewLifecycleOwner`. It passes a `WalletFunctionObserver` that wraps a `WalletSkeletonObserver` over `toolbarHomeCoinValue` and `toolbarHomeCoinSkeleton`, with padding 4. The general `FunctionObserver` is typed `(Any?) -> Unit`, so it can't take a wallet callback cleanly, which is probably why the wallet copy exists. If I make `FunctionObserver` generic over `T`, it can wrap `WalletSkeletonUpdater` directly and the wallet-only wrappers can go. Equality and hash still follow the wrapped function, so removing an observer keeps working.

I'll keep the explicit `observe` call here rather than using the new `observeTo` helper. That keeps the `viewLifecycleOwner` binding obvious, and observation still ends with the view rather than the fragment. Other callers such as `CFPackageActivity` need the `WalletTextUpdater` rename, and any remaining users of the old names still need a look.

A test should pin down three things:
- A `Loading` wallet shows "0000" with the skeleton visible.
- A `Value` wallet shows the formatted balance with the original view restored.
- Other states leave the text and skeleton untouched.